The banner ad code lookup crashes whenever fewer than three banner entries are configured. The rotation always assumes three entries, so a one- or two-entry list throws during initialization. Short lists should rotate over the entries that exist. Only an empty list may still fail.

Right now _getcode takes _starter._intcurrentbanner modulo 3 and passes that index to _getadmob("banner", ...). It then increments the counter and writes it to "currentbanner" in the internal directory. Index 1 or 2 is out of range when the list is short, so _getadmob fails and the exception reaches _initialize. The doc comment already says there is no fallback and that a short or empty list throws. I want to narrow that failure to the empty case. I'll take the modulus of Min(3, _starter._admobs.getSize()) so rotation still covers at most the first three entries but stays within range for one or two.

Two things still need a look. First, _admobs may hold entries of other types, so its size might not equal the banner count. Second, the interstitial path probably has the same modulo 3 problem and should be checked. An empty list still fails with an index error rather than a modulo-by-zero, since Min returns a double and the NaN result casts to index 0, and the comment should say so.

Tests should cover one- and two-entry lists cycling correctly, three or more staying on the first three, and the counter still being persisted.